Several comments in the message screen, and in related fragments and dialogs, point to methods by short, opaque names such as I7 and W5. No method by those names exists where a reader would look, so the comments point nowhere. The comments should name the real lifecycle methods they mean, so that a maintainer can follow the references without guessing. Behaviour must not change.

In MessageFragment, four comments use cryptic names. The note on isRequestInFlight says it stops onEventsChanged and I7 from starting overlapping page-1 fetches. The comment in the messages-loaded path says hasNewConnections, together with hasLoadedMessages, decides whether I7 loads matches or fetches messages. The note in reloadMessages contrasts it with I7, since reloadMessages ignores isRequestInFlight. From these descriptions, I7 is the visibility callback, setUserVisibleHint. The onAttach comment says W5 must clear the event-change registration, which can only be the teardown method, onDestroy. I am changing only the names inside comments. The explanations stay as they are, and no code changes.

The other files use the same labels and need the same fix. The PollFragment and VerifyPhotoDialog subscription comments and the InvitationProfileFragment onDestroy comment all refer to W5. VerifyPhotoDialog also uses l6, o6, q6, M5 and T7. From the surrounding code these map to onRequestPermissionsResult, onStart, onViewCreated, onActivityResult and dismiss(). I still need to check the rest of the project for any other comment that uses these labels. I should also confirm that each fragment really overrides setUserVisibleHint and onDestroy as the comments now claim. No test applies, because only comments change. A build is enough to confirm nothing else moved.